The global event-monitor cleaner, run with -all, is meant to delete only rows that belong to other tenants. A user whose name merely looks tenant-prefixed (say "T9.admin" with the "." separator) while no tenant T9 exists should still count as tenant 1, and the cleaner must keep their events. The test should pin this down so such rows never count as foreign.

Today globalCleanerDeletesTheRowsOfOtherTenants starts a kernel with "admin" and "T2.admin", sets MX_TENANT_USER_SEPARATOR to ".", adds tenant T2 with id 2, and checks in once as admin and twice as the T2 user. It then expects "Event Log 2 rows deleted." and one remaining event in the Checkins monitor. That covers a name prefix that names a real tenant. It does not cover a prefix that names no tenant. If the tenant is derived from the text before the separator without a lookup, a "T9." user's rows would probably be treated as foreign and wiped. I want the test to fail in that case.

I'll start the kernel with a third user, "T9.admin", log in as that user, and check in one more file. No tenant T9 is ever added, so those events should stay under tenant 1. The deletion message must still read "Event Log 2 rows deleted.", which shows only T2's rows went. The remaining count rises from 1 to 2: admin's event plus the T9 user's. Checking only the message would miss a T9 row that was kept but mis-tagged in some other way, so I keep both checks. I'll add a short comment explaining why T9 is not a tenant. The cleaner's tenant resolution still needs a look to confirm it treats an unknown prefix as tenant 1.